The modularity computed by Analisis_2 is wrong. The value it returns does not match the standard definition: the trace of the normalized community matrix minus the sum of the squared row sums. Today it squares every cell and then squares the grand total. An edge between two communities is also counted as a whole edge in both directions, which inflates the off-diagonal weight. Because community detection uses this number to decide when to stop merging, the wrong value leads to wrong partitions. For example, a triangle of equal weights should end up as one community.

In calcularModularidad the matrix cell matriz[a][b] is built by incrementing both matriz[a][b] and matriz[b][a] by one for every edge that crosses from group a to group b. The matrix is then divided by cantidadaristas. That makes the symmetric matrix carry two full edges' worth of weight for a single crossing edge, so its entries no longer sum to one. Each crossing edge should contribute half to each side, which gives the usual e_ij matrix. I will add 0.5 to each cell instead of 1 and leave the intra-group branch as it is.

The reduction is also wrong. It sets subtotal to the square of each cell, accumulates those into total, then squares total once more. Modularity needs a_i, the sum of row i, squared and summed over i. So I reset subtotal at the start of each row, add each normalized cell to it, and after the row add Math.pow(subtotal, 2) to total. The extra squaring of total goes away. The trace accumulation on i == j stays the same.

The existing test with two pairs joined by a b–c edge pins the arithmetic. The trace is 2/3 and each row sums to 1/2, so the result should be 2/3 − 2·(1/2)² = 1/6. I will update that test, whose comment currently encodes the buggy 16/81. In Deteccion_2 the merging loop compares modanterior against modactual. It probably needs the starting partition to come from the weighted drawing rather than an empty list, so the first comparison is meaningful. I want a triangle-with-equal-weights detection test that expects all three nodes in community 1.